The undo callback's parameter is named `revoked`, but it carries whether the drawing still has something to undo. `updateRevokeState` passes it straight to `revokeButton.setEnabled`, so the name reads backwards. The naming should say what the flag means, and `setGeometryType`'s opaque `i` should get a meaningful name too.

Right now `RevokeStateListener.onRevokeStateChanged(boolean revoked)` is documented as the drawing view saying whether it holds something to undo. `AlertSetPreviewFragment` forwards that boolean to `AlertSetActivity.updateRevokeState`, which enables the undo button with it. A true value means "can undo," yet the name `revoked` suggests the opposite, and anyone who reads it literally might invert the flag. I'm renaming it to `canRevoke` rather than flipping the value, because flipping would mean changing every caller that fires the callback and would break the activity's enable logic. This is a pure rename, so behaviour stays the same.

The parameter has to be renamed in the interface, in the fragment's override and in the activity's `updateRevokeState`. While I'm in the fragment, `setGeometryType(int i)` becomes `type`, and it keeps its null check on `shapeView`. The drawing views that call the listener probably need a look to confirm they pass true when points remain. No test should change; the activity's documented rule that the undo button is enabled only while there is a point to undo still holds.